The code imports LogFacade under many different local aliases, such as DebugLog, AppLogger, ErrorLogger, ErrorReporter, ErrorHandler, AppLog and even getFlutterRasterTime. Readers can't tell these all point at one logger. Every call site should refer to it simply as LogFacade, and no behavior should change.

In this file, the event removal handler imports o.LogFacade as DebugLog. It calls DebugLog.log in two places: when an event removal is requested, and when the event is gone but no post-removal message data exists. Elsewhere the same object shows up as AppLogger, ErrorLogger, ErrorReporter, ErrorHandler, AppLog, and getFlutterRasterTime. Some of these names suggest different components, and some are plainly misleading. Searching for LogFacade usages misses all of them. The real need is readability and greppability, not a functional fault.

I'll drop each "as" alias and call LogFacade directly. The other option would be to settle on one shared alias everywhere, but that keeps the indirection for no gain. Each method call (log, error, report, logException, logError) stays exactly as it is, and only the receiver name changes. KDoc and comments that mention the old alias, such as ErrorReporter or ErrorHandler, need updating too. Before dropping an alias I should check that no file also imports another symbol named LogFacade. No behavior changes, so the usual compile and the existing tests should be enough to verify it.